Several list screens (recently viewed history and recommendations, my orders, feedback) each work out which page to request and how to merge an arriving page into what is already shown. Recently viewed uses its own private merge helper, while my orders and feedback repeat the same logic inline. These copies can drift apart, so a paging fix in one screen would not reach the others. All these screens should share one definition of "which page comes next" and "what the list holds once a page arrives", and their visible behaviour should not change.

Right now `doTask` in this activity computes the page number twice, once for `history` and once for `recommends`. The rule is: when `loadMore` is set and the list is non-null, ask for `1 + length / Constants.APP_PAGE_SIZE`, otherwise ask for 1. `taskDone` then merges results through a private static `append`. When the current list is null it creates a new `JSONArray`, otherwise it puts every item of the page onto the existing array. The order and feedback screens repeat the same page rule, and they merge inline with a `!loadMore || list == null` check that returns the page itself.

I want both rules to live as public static helpers on `BaseT`, which all these screens already extend, so they can call them without a prefix. For merging I am following the inline version and not this file's `append`. On a fresh load it returns the arriving page array itself instead of copying it into a new one. The contents are the same, and the copy gives nothing because the page is parsed fresh from `r.payload` each time. On load-more it still appends to the existing array in place. After this, the private `append` is no longer used and can be deleted. This file keeps its `Constants` import because `assumeLike` still takes `Constants.APP_PAGE_SIZE`. The other two screens may lose theirs. The screens I haven't gone through probably still need a look for the same pattern.

A test should pin down that the page number is 1 when `loadMore` is false or the list is null. It should also cover the integer division, for example one full page giving 2 and a partial page still giving 1 more than its full-page count. For merging, a fresh load should return the page, and load-more should append in order onto the same array.